Call-log messages from the video call screens pass the call type to MessagingApi.insertVoipCallLogMessage as a bare literal 1. Nothing at the call site says this means a video call, which makes logs easy to mislabel and hard to audit. The type should be named explicitly. Logging behaviour must stay exactly as it is today.

In VideoCallActivity's hangup path, both branches call MessagingApi.insertVoipCallLogMessage with the literal 1 as the call-type argument. The incoming branch logs under the caller and the outgoing branch logs under the callee. OutgoingCallActivity does the same for its two cancel_call logs, and IncomingCallActivity does it for miss_call and reject_call. A reader has to guess that 1 means video. A voice-call screen copying this code could keep 1 by mistake. I will replace the literal with CallSession.TYPE_VIDEO at every one of these call sites. This keeps the meaning tied to the session type instead of a magic number.

I still need to confirm that CallSession.TYPE_VIDEO really equals 1. If it does not, the stored logs change meaning. Each file probably also needs a CallSession import. The other arguments stay the same, including the trailing literal 1 and the string tags. A test should check that a hangup, cancel, miss or reject on the video screens still stores the same type value as before.